The icon lookup code in KBSWorldRadioApp picks channel, favorite and listen-again drawables by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so the app may show the wrong icon or crash with a missing-resource error. RadioService has the same problem with its notification icon, layout, string arrays and title string.

Each lookup should refer to its resource by name, so that icons stay correct as resources change and a reference to a missing resource fails at build time. What each channel, language and state combination displays must stay the same.

Today the on-air channel icon lookup, the favorite icon lookup and getIconOnairListenAgainDrawable all work the same way. They first try a map such as favoriteIconMap and fall back to a default when the map has no entry. Otherwise they switch on the channel, the language code and whether stat equals "UP", and call getResources().getDrawable with an integer literal. Nothing in the source ties a number like 2131230981 to a resource. If aapt assigns IDs differently after any resource edit, these calls quietly resolve to some other drawable, or to nothing, and the compiler cannot notice.

The fix is to replace every literal with the matching R.drawable field, for example icon_channel_ch1_up and icon_channel_ch1_dn, icon_favorite_a_ch2_up, icon_favorite_e_news_dn and icon_listenagain_special. I considered looking resources up by string name through getIdentifier. That pushes the failure to runtime and adds a lookup on every call, so it is worse than what we have. A local table of int constants would keep the same brittleness. R fields are regenerated with the resource table and checked by the compiler, so they are the right choice. I am leaving the deprecated getDrawable(int) call as it is, because swapping it is a separate change and could affect theming.

The main risk is pairing each number with the wrong name. The numbers follow a loose pattern: UP is usually the higher ID and DN the lower. Some favorite pairs differ by two rather than one, for example 2131230852 and 2131230850 for language "a" on CH2. So I cannot map them by arithmetic. I need to check each one against the current generated R class, and confirm that every name exists under res/drawable.

Several fallbacks reuse the same IDs, and each use must map to the same name. The channel default pair (2131230989/2131230988) appears both for a null map entry and for the switch default. The favorite default pair (2131230917/2131230916) appears in the map-null branch, the CH2 and NEWS language defaults, and the final fallback after the switch. For listen-again, 2131231085 is the "SPECIAL" icon and 2131231078 the default, in both the map-null branch and the main switch. I will keep the odd CH3 favorite branch as it is: only language "e" gets its own icon there, and every other language breaks out to the default favorite icon. I am not changing any behavior, only how the resource is referenced.

RadioService needs the same treatment. That covers the small icon in all three notification builders, the RemoteViews layout (notification_player), the two getStringArray calls (cityNameEng and cityNameN) and the content title string (radio_service_title). I still need to check whether KBSWorldRadioApp already resolves the right R class or needs an import, and whether other classes use raw IDs too.

A test should go through every branch of the three lookups, each channel with each language code plus an unknown one, and with "UP" and another state. It should assert that each call returns a non-null drawable that matches the intended resource, for example by comparing constant state with a drawable loaded from the named R field. It should also cover the map-hit path, and the fallback when the map has no entry for the key. For the service, a smoke test that builds the foreground notification without a resource exception is enough.